The nine-star screen for months and days no longer builds. The shared lunar helpers it relies on for the year, month and day stars have been renamed and some now take different arguments. The theming helper it calls in onCreate also now lives under a different name. Other screens are being moved to the same names. This screen needs to build again against that API and still show the same year, month and day star labels as before, including "-" when no day star applies.

Right now the screen works out tempYear and moves it back one year when yearGz does not match ganzhiCheckingStr. It labels the year star with that year in brackets. It takes the month star from the second character of the year and month ganzhi. It asks for the day star using those two branches plus dayGz and the calendar, reads starNumber, and shows "-" when that number is -1. Every one of those LunarDateCheckActivity calls uses a name that has changed. The month lookup no longer takes a context. The day lookup now takes only the context, dayGz and the calendar, and its result exposes a field called star. onCreate also still goes through the nested ActivityThemer.ActivityHelper.

I could add thin wrappers under the old names, but the other activities are moving straight to the new helpers and a single ActivityHelper.apply. Wrappers would only keep two vocabularies alive. So I'll call the new names directly and leave the surrounding logic as it is.

The day helper no longer receives the year and month branches. I still need to check that it derives whatever it needs from dayGz and the calendar, and that it still returns -1 when no star applies, because the "-" branch depends on that. A test should cover three things. First, a date where the year ganzhi differs from the checking string, so the bracketed year drops by one. Second, a known year and month branch pair and the month star it gives. Third, a date with no day star, which should show "-".